When a toast message is requested while a previous one is still on screen, the new text is not shown: the old toast is reused as-is and may be dismissed almost at once. Each call should display its own message for the usual two seconds.

Right now, if `toast` is non-null, the method posts `dismissRunnable` with no delay and otherwise leaves the old toast alone. The freshly styled `textView` is only attached when a toast is first built, so a second message keeps showing the old view. The immediate dismissal also runs asynchronously, probably right after the reused toast is shown, which cancels and clears it. Meanwhile the earlier 2000 ms dismissal is still pending, so the timers overlap.

I'll drop the reuse. When a toast exists, I remove its pending `dismissRunnable` from `toastHandler` and cancel it directly. Then I always build a new `Toast` with the same duration, gravity and the new `textView`, so the single 2000 ms post afterwards governs every message. I choose cancel-and-rebuild over calling `setView` on the live toast because changing the view of a toast that is already showing is unreliable. A test should fire two calls in quick succession and check two things: the second text is visible, and it stays up for the full delay instead of being cut short by the first call's timer.